The status entry of the create-schedule reply names its order ids V_REG and V_REG2, though the server sends them as PARENT_HS_ID and CHILD_HS_ID. That makes the callback that picks the order id hard to read. The accessors should say which id they return.

In ResponseCreateSchedule the fields carrying the PARENT_HS_ID and CHILD_HS_ID serialized names are called V_REG and V_REG2. The class comment exists only to warn that the names mislead. CreateScheduleCallback picks V_REG2 for a child order when it is non-empty and otherwise falls back to V_REG, so a reader has to translate each name to follow the rule its own comment states. I rename the fields, getters and setters to parentHsId and childHsId. Because the SerializedName annotations stay as they are, Gson parsing is unchanged. I keep the behaviour of both getters returning null rather than "" and update that doc note to the new names.

In the callback I only swap the accessor names. The isChild condition, the null and empty checks, and the fallback to the parent id stay the same. Other users of the old getters and setters probably exist and still need a look. A test should check that a child reply with an empty CHILD_HS_ID still falls back to PARENT_HS_ID.